The TL message classes use an unclear helper, `com.mimezo.wn.h`, through its methods `e` and `a` for parameter null checks and field equality. Anyone reading the code has to guess what those calls do. These calls should use the standard Kotlin intrinsics, whose names say what they do, and the behaviour should stay the same.

In `PeerRef`, `writeBody` and `parseResponse` start with `h.e(stream, "stream")`, and `equals` compares `peer` fields with `h.a`. By their use these are probably a not-null parameter check and a null-tolerant equality check. I'll switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and import that class instead of `com.mimezo.wn.h`. Those names state the intent. Writing a local helper or using `Objects.equals` would also work, but the other message classes are moving to the same Kotlin intrinsics, and one shared convention is better. `peer` can still be unset, and `writeBody` dereferencing it is left as it is. `areEqual` handles a null `peer` on either side.

The same swap is needed in the other generated TL classes, including one that uses `com.mimezo.util.Intrinsics`. Tests should check that `equals` holds for equal and null peers, and that a null stream throws the standard null-parameter exception.